SettingsApi, like several sibling API interfaces, declares its endpoints with unclear single-letter types and annotations (f_2, h0, e_2, l_2, a_2, p) in place of the standard Retrofit, OkHttp and RxJava names. Readers cannot easily tell which methods are GET or POST, or what they return. Declare the same endpoints, paths and parameters using the standard library names.

SettingsApi declares three endpoints. getAreaTree fetches "syssetting/areatree" under @e_2. getSettingValue fetches "syssetting/{key}" under @e_2, with the key bound by @p. applyErrorCorrection posts to "error/correction/apply" under @l_2 with an @a_2 h0 body. Each returns f_2 wrapping a JsonResponse. The usage points to e_2 as GET, l_2 as POST, a_2 as Body, p as Path, h0 as OkHttp's RequestBody and f_2 as RxJava's Observable. I am reading that from how the names are used, and the sibling interfaces, some of which already mix in retrofit2.http imports, fit the same pattern.

I keep every path string, method name and generic payload type as it is, so callers only see the return type change to Observable and the body parameter type change to RequestBody. Several siblings are getting the same treatment: MemberApi2, UploadApi, InterviewApi, SessionApi and NewsApi. Callers that name f_2 or h0 directly still need a look. A test should check that each method still sends the same HTTP verb, path, path substitution and body, and that the interface compiles against the standard Retrofit and RxJava artifacts.